Saving a bar's introduction breaks or stores the wrong text when it contains characters such as spaces, "&", "#", "+", "=" or non-ASCII text like Chinese, because the raw text is sent inside the request URL. The saved introduction should match exactly what the user typed.

Today the save call builds the EditTitleTask path by concatenating barId and the trimmed text of edit_nickname straight into the saveIntroduction query string. Nothing escapes the text. An "&" or "=" splits it into extra parameters, a "#" cuts the query short, a "+" probably arrives as a space, and spaces and non-ASCII characters depend on how the client happens to handle an unescaped URL. The server then stores a truncated or altered introduction, or the request fails.

The smallest fix is to percent-encode the trimmed text with URLEncoder as UTF-8 before adding it to the query. barId stays as it is. A builder is also passed to EditTitleTask, and the text could go into that form body instead. That needs a look at how the task and endpoint read parameters, so I keep the query string. URLEncoder writes spaces as "+", which standard query decoding turns back into spaces. The encode call throws a checked exception, and the existing try/catch already handles it. A test should save text with "&", "=", "#", "+", spaces and Chinese characters and check that the stored value comes back unchanged.